In the event tracker, the local holding the cleaned-up category is called `category1`, which tells a reader nothing about what it holds. It should have a name that shows it is the stripped category used as the event name. Logged events must not change.

Right now the method applies the regex "[ -.]" to `category`. That removes every character from space through period, which covers space, hyphen and dot. The result goes into `category1`, and that value is used twice: as the "category" entry in the Bundle and as the event name passed to `firebaseAnalytics.logEvent`. The comment above the bundle already calls it "the stripped category". The numbered name reads like a leftover copy of the parameter, so someone could easily mix it up with the raw `category` further down.

I am renaming it to `strippedCategory`, to match the wording in that comment, and updating both places that use it. Reusing the name `category` is not an option, because it is a parameter and can't be reassigned. Shadowing it would hide the fact that the value changed. Nothing else changes, including the earlier call to `FirebaseAnalytics.getInstance` and the regex itself. A test should pin down that "reglogin-mobileno" is still logged as "regloginmobileno", both as the event name and as the category parameter. It should also check that action and label pass through unchanged and that value stays 0.